The location handlers in the web view screens check for a bare literal 0 to detect a successful location fix. The handlers are in both the uxiaodian and ushangcheng activities and fragments. The success code should be named in one place so every handler agrees with what the location helper actually sends. That way a future renumbering cannot silently break them.

Right now handleMessage in this activity reacts only when msg.what equals 0. In that case it reads "lon", "lat" and "street" from SharedPreferencesUtils and reports success with whatever is stored. It does not make the zero and empty checks that success() makes. The same literal 0 appears in the sibling fragment's if check and in the ushangcheng activity and fragment, in their switch cases. The meaning of 0 as "location obtained" lives only in a comment. The sender, probably in BaiduLocationUtils, has to keep using that same number by convention.

I plan to give the value a name on BaiduLocationUtils, as LOCATION_OK, and refer to it from every handler. I will also update the comment so it names the constant. The alternative is a local constant in each screen, but that would repeat the drift problem. The behaviour stays the same only if LOCATION_OK is 0, or if the sending side in BaiduLocationUtils is changed to send the constant too. I still need to check that. A test should pin that a message sent from the helper on success reaches this branch.